ConfLiveSerializer compiles against serialization types under unclear package names and reaches into ConfLive's internal hooks: a bitmask constructor and a write$Self method. I want it to use the standard kotlinx.serialization API and ConfLive's public constructor, the way ChatRowSerializer, CallSerializer and ConfSerializer are being moved. Decoding must keep today's contract. A payload without `id` must be rejected as a missing field. An absent `title` must come back as an empty string. Encoding must produce the same output as ConfLive's own serializer.

Right now `deserialize` reads the elements and records each one it saw in the `seen` mask. It then passes `seen`, every field and a trailing null to ConfLive's bitmask constructor, so ConfLive itself decides what is required and what the defaults are. `serialize` takes an encoder of an oddly named type, opens a structure with `encoder.d(descriptor)`, and hands the work to `ConfLive.write$Self$app_release` before calling `endStructure`. Both paths depend on internal members of the data class, and the imports point at the same unclear packages. That coupling is what has to go.

With the public constructor I have to apply the rules myself. Only `id` is required, so if bit 0x1 is not set in `seen` I call `throwMissingFieldException` with mask 0x1 and the descriptor. `title` is bit 0x4 and falls back to "" when it is absent. `groupId`, `count` and `mine` go through exactly as they were decoded. I still need to check that their initial local values match ConfLive's declared defaults, because otherwise an absent field would decode differently than before.

For encoding I delegate to `ConfLive.Companion.serializer().serialize(encoder, self)`, which opens, writes and closes the structure itself. The imports switch to the kotlinx.serialization names (`KSerializer`, `Encoder`, the encoding and internal packages) in place of the unclear ones. I also need to confirm that the companion's serializer is the data class's own serializer and not this class, or `serialize` would call itself. Tests should pin down four things: decoding without `id` throws, decoding without `title` gives "", a full entry round-trips unchanged, and encoded output matches what the companion serializer produces.